The view binding classes, such as ActivityTabHomeBinding, expose their factory methods as inflateLayout, inflateLayoutAttached and bindView. Code written against the standard Android binding API calls inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and those calls do not compile against these classes. The bindings should offer the standard method names so callers can use them in the usual way.

Today ActivityTabHomeBinding has three static factories. inflateLayout(inflater) delegates to inflateLayoutAttached(inflater, null, false). That method inflates the root detached, adds it to the parent only when attachToParent is true, and then hands the root to bindView. bindView looks up R.id.bottom_bar via ViewBindings.findChildViewById. I'll rename these to inflate, inflate and bind. The parameter lists differ, so the two inflate overloads resolve cleanly. The bodies stay as they are, and the internal calls move to the new names.

I'm renaming rather than adding thin aliases. Aliases would keep two names for every entry point across many generated classes. The same rename applies to ActivitySplashBinding and to the ViewDataBinding subclasses such as ActivitySheetsCollectedBinding. Those keep their deprecated component overloads, now named inflate and bind. Their bind(view, component) delegates to the three-argument bind(component, view, layout), which is probably the inherited helper and should still resolve. Every caller of the old names across the project needs updating too. A test should inflate each binding with and without a parent and check that attachToParent controls whether the root is added.